The religion picker dialog on the edit-profile screen breaks when the activity is recreated, for example on rotation or after process restore, while the dialog is open. The system cannot rebuild it because its constructor takes required arguments. Instead it should quietly close, since it no longer has anyone to report a selection to. Star sign and sexual orientation need the same fix.

ReligionFragment takes a GetSelected callback and the previously selected value as required constructor parameters. It passes both straight to ReligionAdapter in the view setup. After a configuration change or process death, the fragment manager recreates dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were recreated, the callback would be gone. Moving the callback into arguments is not an option, because an interface instance cannot go into a Bundle. So I'll give both parameters defaults, a null callback and an empty string, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll dismiss the fragment.

The adapter call then needs mInterface!!. That is acceptable because only a fresh instance, created by a caller that supplies the callback, is meant to reach view setup. It is still worth checking that dismiss() in onCreate really prevents the view from being used. StarSignFragment and SexOrientationFragment share the same pattern and get the same treatment. The EditProfileTest should open all three, assert that each shows a view, recreate the activity, and assert that none of them is shown afterward.